Our betting-rules tests check combination and system-bet errors, but nothing checks how a stake is measured against the logged-in user's balance. A stake should be accepted or refused against the sport balance for normal bets and against the freebet balance alone for freebet bets, and each refusal should carry its own error mode. Without a test, a regression could let a freebet stake draw on the sport balance, or return the wrong refusal code to the betting slip UI, and we would not notice.

Today the rules tests cover the system-bet error aggregation through BettingSlipValidator.getSystemError, but nothing exercises validateStake. That method returns a Single<Boolean>, and it takes the stake plus a flag saying whether the bet uses a freebet. When the stake is refused, it probably signals a SubmitBetException whose getExceptionMode tells the two cases apart. To test it I need a real logged-in user. The user module's fixture gives me an AppUserManager, and logging in "alice" through it gives a known account. Alice holds a 5.00 freebet, so a freebet stake of 5 should pass and 10 should fail.

I am building the validator with a BetsSettingsManager backed by a Retrofit client pointing at a local base URL. That follows the constructor, which needs both the user manager and the settings manager. For the sport balance, 10 should be accepted and 100000 refused with mode 1. The freebet refusal should be mode 2. Those two modes are the values I want pinned down, because the UI depends on them.

One detail matters for the assertions. blockingGet rethrows a checked exception wrapped in a RuntimeException, so a small helper unwraps getCause, casts it to SubmitBetException and returns its mode. If the stake is unexpectedly accepted, the helper returns -1, so the assertion fails clearly instead of the cast throwing. The imports for AppUserManager, UserModuleFixture and UserCredentials also need to come in. This test probably relies on the fixture and the local settings endpoint being available in the test setup, and that still needs a check.